The update retry panel still types its coroutine scope with an unclear name, `N1.c_2`, while the code around it now uses readable coroutine types. The field, the constructor parameter and the local copy inside the composable should all use the descriptive main-thread scope type. The panel should behave exactly as before, and reading and maintaining it should be easier.

`UpdateRetryPanel` holds a scope field typed as `N1.c_2`. It takes it in the constructor and copies it into a local before calling `composer.h(scope)` to detect changes in the composable body. The sibling `UpdatePanel` is getting the same treatment, and `AppLoader` is switching to `SuspendLambda`, `Continuation` and `CoroutineScope`. So this panel should move to `MainCoroutineScope` too, or the code ends up mixing unclear and readable names for the same concept. The fix is only a type rename on the field, the constructor and the local, plus importing `coroutines.MainCoroutineScope`. I am not touching the `|` remember-key logic or the retry callback.

Whatever constructs `UpdateRetryPanel` has to pass a value of the new type. That call site probably changes alongside, and I still need to check it. `MainCoroutineScope` has to be the same type `N1.c_2` was, or a direct replacement for it. If it is not, `composer.h(scope)` and the launch inside the callback could resolve differently. A compile of the whole project, plus a quick check that the retry button still relaunches the update, should confirm nothing changed in behaviour.